The on-device positioning engine has tests for calibration but none for a real positioning session. Starting positioning probably cannot even get its mapping data, because the engine's dependency setup does not provide a mapping data provider. The engine should be able to run a full session against a backend. When given a start position, its first update should be at that position, fully locked, on the requested floor. Detected steps should move the position along the current heading. Stopping should return it to idle, and asking for a floor the building does not have should end the session.

Right now the engine test class drives the on-device engine only through calibration. The `hold` helper feeds the Robolectric sensor manager accelerometer events and sleeps briefly between them. Nothing logs in, creates a session or calls `startPositioning`, so the path from a positioning context to positioning updates is never exercised. When I look at `initializePositioningEngineDi`, it registers `EngineManagerImpl`, `EngineManagerApi` and the support sensors manager, but not `MappingDataProvider`. A positioning session that needs floor data would therefore fail to resolve it from `di`. That is probably why this path has never been tested.

So the first fix belongs in the engine's DI initializer, not in test setup. I register `MappingDataProvider` as a singleton backed by `MappingDataProviderImpl`, next to the engine manager, and update the doc comment to mention mapping data. Registering it only in the test would leave production apps with the same missing binding. `MappingDataServices` also needs a lazy `BuildingRepository`, alongside the floor metadata, floor transitions, obstacles and map grid repositories. With it, the mapping data can check the requested floors against the building's own floors. Without it there is no clean way to tell that "floor-9" does not belong to "building-1".

For the test I want a realistic setup rather than mocks of the engine internals. I start the fake `SdkBackend` and prepare the engine with the existing helper. I point `SdkLanlezaApiProvider` at the domain and log in through `AuthManager` with `Credentials`. Then I get a session from `provideRelevantEngine`. This is the same sequence a client goes through, so a break anywhere along it shows up here. Updates are collected on `Dispatchers.IO` into a `CopyOnWriteArrayList`, because they arrive on another thread while the test body polls.

I want the test to pin down several things. After `startPositioning` with a `PositioningContext` carrying a start position, the state must be `PositioningEngineState.Positioning` straight away. The first `PositioningUpdate` must report the start x and y, a `lockProgress` of 1.0, and the floor id "floor-0". Then I hold a heading of zero and push the acceleration through the step threshold, rising past 11 m/s² after 10, and back down. That single step should move y from 12.0 to about 12.7 and leave x at 10.0. This fixes both the heading convention (zero means the plan's y axis) and the step length, which I infer from those numbers. I compare the coordinates with a small tolerance, since the step path involves trigonometry.

The edge cases are the end of a session. `engine.stop(EngineStopReason.Client())` must put the engine back in `Idle` synchronously. Starting again on the same session with an unknown floor and no start position must not hang in `Positioning`. The engine should end the session itself and return to `Idle`, so I wait for that under a timeout rather than asserting right away.

The waits for updates and for the final state poll with short sleeps inside `withTimeout`, to keep timing flakiness down. At the end I cancel the collector and stop the backend, so no coroutine or server leaks into the other tests in the class.